The moving average indicator is written against an older data-source and formatter API. It calls `formatBarTime` to get the price column, `getSeries()` to get the bar count, and `getString` to get label text. These names are misleading, and they no longer match how the rest of the indicator code talks to its data source and formatter. The moving average chart should use the same accessors as its sibling indicators (RSI, dividends, oscillators). It should keep behaving exactly as before: same averages, same labels and the same settings entries, with the same defaults.

Right now `MovingAverageChart` gets its input dataset by calling `dataSource.formatBarTime(datasetIndex)`. It does this both when first building the `WeightedAverageIndicator` and when handling `Series.EVENT_RESET`. That name suggests time formatting, but the result is used as a `Dataset` of close values. For `EVENT_NEW_BAR` and `EVENT_UPDATE` the code reads the last value with `getDataValue(dataSource.getSeries() - 1, datasetIndex)`, so `getSeries()` is really acting as a bar count. Labels for the title, the color parameter and the period parameter come from `formatter.getString(...)`.

The neighbouring indicators are moving to `getDataset`, `getSize` and `getText`. This includes `RsiChart`, `DividendChart`, and `OscillatorIndicator2`, which already uses `getDataset` for its inputs. If this class stays on the old names, it drifts from the shared API and will probably stop compiling once the old methods go away. The fix is a straight rename at each call site, with no change in logic. I considered adding thin wrappers in `BaseIndicator` to keep the old names alive. That would only keep the confusing vocabulary around, while the other indicators are switching over directly.

The semantics must line up. `getSize() - 1` has to be the index of the newest bar, the same way `getSeries() - 1` is used now. `getDataset(i)` has to return the same column that `formatBarTime(i)` returned. Otherwise the average would silently shift or read the wrong column. The empty/ready logic, the reset path, the default period of 15 and the `IntRange` bounds should stay untouched. The label keys stay the same; only the formatter method changes. I still need to look for any other callers of the old method names in the files not yet converted, so the build stays consistent.

A test should feed a small bar series through the `EVENT_RESET`, `EVENT_NEW_BAR` and `EVENT_UPDATE` paths. It should check that the calculator receives the last bar's value at index `getSize() - 1`, and that `replaceLast` rewrites that value instead of appending a new one. It should also check that `measureRow`, `getRowAt` and `getSubItems` produce the same label strings as before.